The clip pager test that checks a clip page shows its title and categories reads Compose semantics by hand. It forces layout itself, since Robolectric draws no frames, walks the semantics tree and collects text, and it needs an experimental opt-in to do so. That is brittle and duplicates work a shared helper probably already does. The check should ask for the visible texts of the page's compose view through the shared test tooling, with no experimental API.

Right now clipPageShowsItsTitleAndCategoriesAndItsActionButtonOpensTheLink gets the ViewRootForTest from the page's composeView. Inside awaitUntil it calls measureAndLayoutForTest so the description gets laid out, which a frame draw would do on a device. Then it gathers SemanticsProperties.Text from every semantics node via getAllSemanticsNodes(true) and checks that the strings include "Goal" and "Team". The measureAndLayoutForTest call is why the test carries @OptIn(ExperimentalComposeUiApi::class) and imports the annotation. This ties one assertion to experimental Compose internals and repeats logic that ScreenRunner.visibleTexts from the alliance launcher seems to provide for any view.

I plan to pass root.view to ScreenRunner.visibleTexts inside the same awaitUntil and check containsAll on "Goal" and "Team". The polling stays, so a slow first composition still has time. Once nothing in this test calls an experimental API, I can drop the opt-in and its import. I still need to confirm that visibleTexts forces measure and layout the way the old code did. If it only reads what is already laid out, the description may never appear under Robolectric and the check will time out. I'll leave the SemanticsActions and SemanticsProperties imports alone, because other tests in the class may still use them. The action-button part of the test stays as it is. What the test must still pin down is that both category strings become visible on the c1 page.